When a phone already has home Wi-Fi saved from an earlier camera setup, the setup wizard asks whether to use that network. If the parent says yes but the phone then can't join it (wrong password, network gone, out of range), the wizard should not stay stuck on its searching screen with no way forward. It should put the "use this Wi-Fi?" question back up so the parent can confirm or correct the network. This needs to work, and a test needs to hold it in place, because a stalled search page leaves a new camera half set up.

The wizard test class has one long end-to-end test that starts from UIMainActivity and goes through the welcome screen, the power and LED pages, picking the camera's access point from lv_babycam, and typing the camera AP password. It then waits until etCameraName shows "Standin Camera", and only after that does the part it really cares about: naming the camera, going on to the home Wi-Fi, and binding it to a new account. A second scenario that starts from the same name page would have to copy all of that setup.

The scenario I need to cover starts where a saved home network exists. The wizard should then show layoutVerifyWifiInfo. After btnVerifyWifiInfoYes it moves to layoutSetupWizardSearch and tries to join that network. In the test environment the phone stays on the camera's network, so joining "HomeNet" can only fail. What I want is for the wizard to show the verify layout again and hide the search layout. It should not keep searching. The wizard's handling of a failed join still needs a look to confirm it goes back to that question and does not leave the search page up.

Rather than copy the walk-through, I'll move everything from building UIMainActivity through the "Standin Camera" check into a private helper, toCameraName, which returns the wizard. The existing test calls it and keeps the assertion on the camera's own name, because the helper makes it. That way both tests confirm the name page came up with the camera's default name before they move on. The new test leaves that name as it is and only fills etCameraPassword with BabyCamFlow.PASSWORD before tapping btnCreateNamePwdNext. That is enough to reach the Wi-Fi step.

To get the saved network in place, I'll write LOCAL_WIFI_SSID and LOCAL_WIFI_PASSWORD into the "BABYCAM_SETTINGS_V2" shared preferences before the wizard is opened. I'll use commit so the values are on disk when the activities read them. Robolectric gives each test a fresh application, so this shouldn't carry over into the first test. The other choice would be to fake a network join failure through a shadow. Real preferences plus a join that truly fails is closer to what a parent would see, and it tests the wizard's own wait-and-give-up path and not a shortcut.

The timing is the delicate part. I expect the join attempt to give up only after its internal waits, about 40 seconds, so the wait for layoutVerifyWifiInfo to become VISIBLE gets a 60000 ms ceiling. That leaves margin without hiding a real hang. I'll note the 40-second figure in a comment so the long wait doesn't look arbitrary. There is a catch: the verify layout is visible right before Yes is tapped. So I must first wait for the search layout to be visible, and only then wait for the verify layout to come back. Otherwise the check could pass at once.

The test should pin down two things once the wait is over. layoutVerifyWifiInfo must be View.VISIBLE, and layoutSetupWizardSearch must be View.INVISIBLE. Checking the search page's exact visibility, not just "not visible", matches how the wizard hides its pages. It also catches the case where both pages end up on screen at once. The first test's behaviour should stay as it is apart from the refactor, since the steps and assertions moved into the helper are the same ones it ran before.